The orientation tracker's flag named `running` means the opposite of its name. It is true when updates are stopped, and the update runnable only does work when it is false. Anyone reading the camera-rotate activity's pause and resume code has to invert the meaning mentally, which invites bugs. The flag should be renamed to match what it means, with behavior unchanged. A leftover unused local in the tracker constructor should also go.

Today `OrientationTracker.running` starts out true in the constructor. The update runnable calls `updateOrientation()` only when `!running`. The activity sets `running = true` when tearing down or pausing: before clearing listeners on teardown, and after unregistering the sensor on pause. On resume it clears `smoothX/Y/Z`, sets `running = false`, and posts `updateTask` 50 ms later. So "true" really means stopped. I'll rename the field to `paused` and keep every assigned value and every condition exactly as they are. That is simpler than flipping the polarity and inverting each assignment and check, and it leaves no chance of a missed negation changing runtime behavior. The comment in the resume path that mentions the flag needs updating too.

In the tracker, the constructor's unused local `panic`, computed from `Math.toRadians(0.5)`, has no effect, so I'll drop it. Any other references to `running` in the project still need checking so the build doesn't break. A test should confirm that a new tracker starts paused, that updates run only after resume clears the flag, and that pause stops them again.